Weight-unit handling in the registration weight screen is spread across two helpers. One helper reads the user's chosen weight unit and another does the kg/lb conversion. Other screens, such as the goal screen, the hold-measure screen and the report bar view, are being moved to a single unit-settings entry point. This screen should read the unit and convert weights through that same entry point. It should also extend the same base activity the other screens now use. Nothing the user sees should change: the ruler's default value, the 330 lb cap and the lb-to-kg conversion on save stay as they are.

Today RegisterWeightActivity extends BaseActivity with its view binding. It reads the display unit with UnitHelper.getWeightUnit(this) and converts with UnitUtils.toLb and UnitUtils.toKg. When the user already has a weight, the ruler default works like this. In "lb" mode, if the stored kg value converts to more than 330 lb, the ruler shows exactly 330. Otherwise it shows the kg value when the unit is "kg" and the lb conversion for any other unit. A weight of zero falls back to user.getDefaultWeight(). In the value-change listener, lb readings are converted back to kg and everything else is kept as it is.

The companion files move SetGoalActivity, HoldEvreVikActivity and NewReportBarView onto settings.UnitSettings, and the two activities onto base.BaseBindingActivity. This screen still points at the old prefs.UnitHelper and units.UnitUtils imports and at BaseActivity. I want it to match the others, so I'll swap the import and base class and route getWeightUnit, toLb and toKg through UnitSettings. That means one settings import replaces two, and the prefs import goes away. I'm not adding a local wrapper or keeping the old helpers around, because the other screens call UnitSettings directly.

What has to stay the same is the logic, not the names. I need UnitSettings.getWeightUnit(Context) to return the same "kg"/"lb" strings the comparisons expect. I also need toLb and toKg there to use the same factors as before. Both still need a look, because a mismatch would quietly move the 330 cap or the stored kg value. BaseBindingActivity should keep getBinding() and the theme-colour accessor this screen uses. Other callers of the old helpers probably still need migrating. A test should pin down the lb round-trip, the cap at exactly 330, the kg passthrough and the zero-weight default.